When a thumbnail in the multiple video line view is long-pressed and dragged, the drag shadow shows the whole strip instead of the clip being moved. Also, if the finger is released somewhere that is not a drop target, the clip appears moved on screen but the underlying order and the action listener are never updated. The drag should show only the dragged clip, and every completed reorder should be recorded and reported exactly once.

The long-click listener on each thumbLineView starts the drag with MyDragShadowBuilder built from this@MultipleVideoLineView, so the shadow is the entire container. Passing the long-pressed view v instead gives a shadow of just that thumbnail. The bigger issue is in the drag listener: the reorder of viewHolders and the positionChanged callback only happen under ACTION_DROP. A drag released outside an accepting area gets ACTION_DRAG_ENDED without ACTION_DROP, so whatever position the dragged view was moved to during the drag (probably tracked in currentDragViewNewIndex by the location handling) never reaches viewHolders or mActionListener, and the data falls out of step with what the user sees.

I'll apply the same move under ACTION_DRAG_ENDED when currentDragViewNewIndex differs from startDragViewIndex. Since ACTION_DRAG_ENDED also arrives after a successful drop, doing the move in both places would apply it twice; to prevent that, both branches set startDragViewIndex to currentDragViewNewIndex after moving, so the later check sees no difference. Restoring alpha in DRAG_ENDED stays as it is. A test should drag a clip and release it off-target, then check that viewHolders is reordered and positionChanged fires once; a normal drop should also produce exactly one callback.